The end-to-end browsing test is unreliable. It reads the current screen right after an action, but the host switches screens on its own event thread, so the editor, history or zoom list is sometimes not there yet. Its image check paints through the canvas by reflection and looks for one exact pure red, which is brittle. It can also inherit a pending long press from another test. Some steps depend on key-mapping setup and on a navigation command rather than on what they mean to test. The test should pass every time and still check the same behaviour.

Right now the test casts display.getCurrent() straight after calling bar.runAction, commandAction or execute((byte) 36). On this host the screen change happens on the event thread, so the cast can hit the previous screen and fail with a ClassCastException, or read stale data. I will add a small private helper that polls up to 100 times, sleeping 20 ms each time, until the display shows an instance of the expected class, and then returns whatever is current. The TextBox, List and zoom-list lookups will all use it. If the screen never arrives, the cast still fails, which is the right outcome. The last cancelCommand3 call can keep using display.getCurrent() because it follows a wait that already returned the text box.

The paint() helper currently gets Canvas.paint by reflection, calls app.invalidate(4030) and paints the whole app into an image. That ties the test to the canvas internals and to whatever the app chooses to repaint. What I actually want to know is whether the page draws its picture. So I will paint the Message directly. I will make a ScreenPainter over the image's graphics, save its clip, and pass page.paint a single region covering 0, 0, viewWidth, viewHeight. After that I call ImageLoader.wakeLoader() so that a picture still loading is fetched before the next retry. The helper takes the page as its argument, and the Method, Canvas and Graphics imports go away.

showsRed compares pixels against exactly 0xFF0000. Any scaling or blending shifts the value slightly and the test then reports no image. I will mask with 0xE0E0E0 and compare against 0xE00000. That accepts strong reds whose low bits vary but still rejects other colours. The wait loop stays at 40 tries of 100 ms.

Several steps depend on state they should not. The first test presses '0' to open the address bar, which relies on the key mapping. I will call preCommand(-2001, …) on the active page instead, the keypad's '0' command, and drop KeyMapping.loadKeyMappings() from setup since setLayout(0) is all the startup needs. This probably matters because the loaded mapping can change what '0' means. The link-click test now sets App.longPressFired to false before pointerPressed, so a long press left over from an earlier test cannot swallow the tap. In the history part, I will return to one.html with app.navigate instead of execute((byte) 12). That step only needs to land back on one.html, and the command is not what the test is about.

The picture page gets a paragraph before the linked image. The image test presses down to reach the image and then checks getImageUrl. I want that press to move focus from text onto the picture rather than depend on where focus starts. This probably matters more now that Message.fits treats an element showing less than a line on the side it moves from as out of view.

Other tests in the suite change with this, for example the downloads test now checks that pressing down from the ".." row lands on the "sub" folder. In this file, I need to confirm that ScreenPainter and Message.paint(painter, regions) are reachable from the test. The test should still prove four things: the typed address loads with its image visible, history offers the URL back, link clicks and back/forward reach the right pages, and the zoom list opens the image full size. None of those checks should depend on timing or on what other tests leave behind.